Cell shading from HWP documents is currently dropped when converting: applyShading in BorderAttributes takes a TransformPair target and writes nothing. Table cells with a solid background fill should keep that colour in the output, so converted tables look like the originals.

Right now applyShading accepts a TransformPair and has an empty body, so every cell loses its background fill. The output side has a Shading model in the xmlmodel.w package. The method should therefore take a Shading and, when the attribute is solid (isSolid), set its fill. backColor is stored as a packed value. I read red from the low byte, green from the next byte and blue from the third, shifting and masking each one, then pass the three ints to setFill. Non-solid fills such as patterns or gradients stay unhandled for now, which is better than guessing a colour for them.

Changing the parameter type affects callers. BorderFill.applyBorders also has to take a Shading instead of TransformPair, and probably passes it through. Anything else that still builds a TransformPair for these calls needs a look. A test should check the byte order: a solid backColor with distinct low, middle and high bytes should come out as the matching red, green and blue values. It should also check that a non-solid fill leaves the target untouched.